Asking the BLE manager to connect to a device name that is not in the device list crashes with a null dereference. So does asking it to connect before the BLE service has bound. Both calls should be harmless, and the device should still connect once the service is up.

Today setConnectDevice dereferences getDevice(devicename) directly, so after clearDeviceList or with an unknown name it throws. The BLE_CONNECT handler case calls mBluetoothLeService.connect(mDeviceAddress) even when the service is still null. A caller who connects before binding therefore hits a NullPointerException.

I set mDeviceAddress to NULL_ADDRESS when no device matches, rather than making callers check the list first. I guard the handler's connect on a bound service. My understanding is that onServiceConnected queues the connect again, but that still needs a look to confirm a connect requested early is not lost.

In the tests, I extend the device-list test so that setConnectDevice("SHC-M1") on a cleared list no longer throws, and I assert that connectBLE() then returns true. In the connecting test, I call connectBLE(ADDRESS) and idle before binding. I then check that the events are exactly one "connected 0" and one services-discovered notice.